Some local variables and parameters carry an "m" prefix that is normally kept for member fields, or use vague abbreviations. In ServiceCenterPanel, for example, the local ServiceCenterView is named like a field. These names should follow the convention so readers aren't misled about scope.

In ServiceCenterPanel's setup code, the local holding the new ServiceCenterView is called mServiceCenterView. It gets a submit listener and is then added to the layout from getContentLayout(). Nothing else uses it, yet the "m" prefix suggests an instance field. I'll rename it to serviceCenterView and update its two later uses, the setOnSubmitListener call and addView. The listener body and the SubmitCallback class don't touch the name. The unused margin local with its @SuppressWarnings stays as it is, because this is a naming-only cleanup.

The same problem turns up elsewhere, so I'll fix it in those places too. Constructor parameters in PlayRecordsAdapter and MessageListAdapter carry the "m" prefix. In NavBarView, lpadding actually holds the divider's margins, so lineMargin describes it better. None of these renames should change behaviour. A build that compiles, plus checking that each old name has no remaining references, covers it. A new test isn't needed.